The API clients here are built through a set of home-grown wrapper types (an HTTP client config and builder, a duration converter, a Retrofit-style builder, converter and client factories, and our own call, response and callback types) rather than the Retrofit, OkHttp and Gson libraries directly. It is hard to see what timeouts, parsing and threading the clients end up with. Callback code updates views such as the reels list, so it has to run on the main thread. The clients should use the standard Retrofit/OkHttp/Gson stack directly, with explicit timeouts, lenient JSON parsing and main-thread callbacks.

In `ApiClient.build(server, key)`, an `HttpClientConfig` with `retries = 1` feeds a `ClientConverterFactory`. Connect and read timeouts come from `DurationConverter.toTimeout(TimeUnit.SECONDS)`. A `RetrofitBuilder(2)` gets the base URL `server + "/service/"` and a `RetrofitClientFactory` wrapping the client builder, and the result is a `RetrofitProvider`. The class implements `ApiCallback`, whose `onResponse(ApiCall, ApiResponse)` reads `response.body` as a field. The header interceptor with the key is the one piece I can keep as is. The timeout value `toTimeout` yields is not clear from the call site, and the retry count on the config is hard to map onto anything concrete. That is the real problem: nobody reading this can say what the client does.

I am replacing this with the libraries themselves. An `OkHttpClient.Builder` gets 60-second connect and read timeouts and the same `HeaderInterceptor(0, key, key)`. A `Retrofit.Builder` gets the same base URL, a `GsonConverterFactory` over a lenient Gson, and the built OkHttp client. I also set the callback executor explicitly to post onto the main looper through a `Handler`. `onResponse` and `onFailure` cast `activity` to `ReelsListActivity` and call `setVisibility` on `categoryList` and `progressLayout`. That must happen on the main thread, and I want that guarantee visible at the construction site rather than left to a default. `build` then returns a plain `Retrofit`, and the class implements `retrofit2.Callback`, so the signatures become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the body is read with `response.body()`. The existing handling stays as it is: a "Success" message stores the templates; any other message, or any exception such as a null body, hides the list and shows a dialog.

I considered only reworking the internal wrappers, but they mirror the library builders one to one and add nothing but indirection. I also considered dropping the retry setting into an interceptor. I have no clear view of what it did, though, so I leave it out rather than invent behaviour. This change is mainly about timeouts, parsing and threading.

This cannot stay local to one file. The same construction pattern lives in `RetrofitClient`, whose `service` field becomes a `Retrofit`, in `RetrofinInstance.getRetrofit()` for the GIF search service, and in the default branch of `MultiTypeHandler`. That handler also implements the old callback and adapter interfaces, which become `Callback` and `CallAdapter`. All of them should get the same 60-second timeouts, lenient Gson and main-thread executor, so the clients behave the same. Every caller that uses these clients to create services or enqueue calls probably needs a look, because the returned type changes. The wrapper classes probably become unused, which also needs checking before removing them.

For tests, I would pin down that `build` produces a `Retrofit` whose base URL is `server + "/service/"` and that requests carry the key header. I would check that both `onResponse` and `onFailure` are delivered on the main looper even when the call completes on a background thread. Loosely formed JSON should still parse into a `StoryResponse`. A response with a null body should take the hide-and-dialog path instead of crashing.